Plugging in an SD card or USB storage is supposed to open the upload flow, but on a real device nothing happens. The mount broadcast never reaches the app, so neither the folder picker nor the photo list appears. Even if that list is reached, starting a batch upload from it may fail when the app's main screen has not run first. Card insertion should reliably lead to the right screen, and choosing photos there should start the upload service with the correct titles and file paths. The automated test should prove the whole path end to end.

Right now `USBMountService.listen()` registers `USBMountReveiver` with a filter that only names `Intent.ACTION_MEDIA_MOUNTED`. Android delivers that broadcast with the mount point as a `file:` URI in its data. An IntentFilter that declares no data scheme only matches intents that carry no data, so the real broadcast is never delivered. The existing test in `BackgroundPartsTest` does not catch this because it builds the mount intent with no data at all, which the scheme-less filter happily matches.

The fix in the service is to declare the `file` scheme on the filter. I considered dropping the data check some other way, but a scheme is what the platform sends, and declaring it is the narrowest fix. Once the service does this, a data-less intent will no longer match. So the test has to send what the system sends: `ACTION_MEDIA_MOUNTED` with `Uri.fromFile(Environment.getExternalStorageDirectory())`. The `hasReceiverForIntent` wait and the final "no receiver after destroy" check stay meaningful only if they use that same intent.

The second problem sits downstream. `LoadImagesFromSDCardActivity.startPhotoUploadService` builds its service intent from `BaseScreen.mContext`. When the activity is opened straight from the mount receiver, that static is probably never set, or it points at a stale context. The activity is itself a Context, so `this` is the right thing to pass, and it removes the hidden dependency on another screen having run first. I'm not changing how the title and file arrays are filled; they remain parallel arrays.

For the test, I want the flow to run past "the right activity was launched" and prove an upload is actually requested. The current saved folder, "/sdcard/DCIM", has no files in the test environment, so the photo list would be empty. Instead I'll create a folder under `target/mounted-card` and write a real JPEG into it by compressing a 320 by 240 bitmap as `beach.jpg`. Then I save that absolute path through `ClientDataManager.saveUploadFolderPath` before the second broadcast. I'll keep the started intent and use it to build `LoadImagesFromSDCardActivity` with Robolectric. That way the activity sees the same extras the receiver set.

Loading images is probably asynchronous, so I'll wait until the `SDCardPhotoList` adapter reports exactly one entry rather than asserting right away. Then I'll tick the `needsToBeUploaded` checkbox on the row view and click `batchUpload`. The assertions should cover three things. The next started service must be `PhotoUploadService`. `TITLELIST` must be exactly the title "beach", which checks that the extension is stripped. `FILELIST` must be exactly the absolute path of `beach.jpg` inside the folder. `assertArrayEquals` checks both length and order, which matters because the arrays are parallel.

Edge cases to keep in mind: `mkdirs` on a folder that already exists from an earlier run is harmless, and the file is simply overwritten. The row's checkbox state has to feed whatever the batch upload reads. If the adapter rebuilds views rather than tracking state in a model, that still needs a look when the test runs. The first half of the test still checks that the initial broadcast opens `DirectoryBrowser` with `FLAG_ACTIVITY_NEW_TASK`, now using the URI-bearing intent.